The habit editor's state holder still runs on a set of project-local wrappers: a scope type called CompletionSignal, the mutable and read-only state-flow types from the stateflow package, and StringResources from flowutil. Its neighbours are moving to the standard kotlinx.coroutines scope and state-flow types. EditorState should move with them. It should take an ordinary coroutine scope and expose its goal, duration and sync state as standard flows. The starting values and the read-only views must stay as they are. Callers should get one coherent set of flow types across the editor, not two that don't fit together.

EditorState takes a CompletionSignal as its scope and checks it for null. It builds three MutableStateFlows through StateFlows.mutableStateFlowOf: numeric goal and duration goal start at null, and the sync state starts at ItemKind.NORMAL. It then wraps durationGoalFlow and syncStateFlow in ReadOnlyStateFlow. The combined duration flow and the private durationView go through StringResources.toMappingFlow, and durationView is fed into a TransformFlow with the stage number 6 and this. Every one of these types except TransformFlow and ItemKind comes from a local package: concurrency, stateflow or flowutil.

Nothing in this class is broken. The problem is that HabitEditViewModel, HabitScheduleStore and TasksViewModel are all moving to kotlinx.coroutines' CoroutineScope, MutableStateFlow and StateFlow. If EditorState stays on CompletionSignal and ReadOnlyStateFlow, callers that now hold a CoroutineScope can't construct it. Any flow it hands out would also be the wrong type for the code reading it.

The neighbouring files suggest the mapping. StateFlowKt.MutableStateFlow replaces mutableStateFlowOf. FlowKt.asStateFlow replaces constructing a ReadOnlyStateFlow around the mutable flow. StringResources now comes from the resources package. The syncStateView field becomes a plain StateFlow. asStateFlow returns a read-only view over the same mutable flow, so writes to syncStateFlow or durationGoalFlow still reach every reader. That matches how the old wrappers appear to be used, though I should confirm that ReadOnlyStateFlow didn't snapshot anything. I'll leave combinedDurationFlow and the TransformFlow wiring, including the 6, alone. The null start values for both goal flows and the NORMAL start value for sync must carry over exactly.

One thing still needs a look: StringResources.toMappingFlow in the resources package has to accept a standard StateFlow. Elsewhere there are TransformFlow and the DaoLoader interface, and whatever creates EditorState, which now passes a CoroutineScope. All of these probably need the matching type updates. A test should construct EditorState with a test scope, then check three things. First, numericGoalFlow and durationGoalFlow start at null and syncStateView starts at ItemKind.NORMAL. Second, a value set on syncStateFlow shows up through syncStateView. Third, an update to durationGoalFlow reaches combinedDurationFlow.